The page-related methods in IPrintPdfWrapper use generic parameter names like paramInt and paramPageFormat. These say nothing about what the arguments mean, which makes the interface hard to read and implement. Rename them so each parameter plainly describes what it carries.

IPrintPdfWrapper declares getPageContents, getPageResources and getPageExtraInfo, each taking an int named paramInt. It also declares getInitialTransform, taking paramInt and paramPageFormat. The int is clearly a page selector, so I'll call it pageIndex, and paramPageFormat becomes pageFormat. The other Dummy PDF classes are getting the same cleanup, for example object, index, out and in in DummyPDFArray and DummyPDFObject. Keeping this interface in line with them makes the whole set read consistently.

Parameter names in a Java interface are not part of the method signature. Implementers and callers therefore keep compiling unchanged, and behaviour cannot shift. The only thing to confirm is that pageIndex is accurate. Whether the index is zero-based is up to the implementations, which I'll probably check so the name doesn't suggest something it isn't. Implementing classes may still use the old names and could be renamed to match, but that is optional. No new test is needed beyond the existing build still compiling.